In the Pioneer drift calculation, the local variable that holds the per-period increase in drift speed is named as if it were a drift distance. This misleads readers about the physics. It should be renamed so the name says it is a speed gain, with no change in behaviour.

The loop computes compRealAddonAcc, an acceleration, and multiplies it by periodSec. That gives a velocity increment, which is then added to mainRealDriftSpeed. The name additionalRealDrift1 suggests a displacement like realDrift, which sits right next to it and really is a distance (speed times time plus half acceleration times time squared). The trailing "1" also suggests a numbered series that does not exist. Someone reading the code could easily mix the two quantities up. I'm renaming it to driftSpeedGain, because the name then states both the units and the role.

This is purely a rename of a local variable. The value and the order of updates stay the same. realDrift is still computed from the old mainRealDriftSpeed before the increment is applied. The variable is used only in its declaration and in the += line, so nothing else in the file needs to change. No new tests are needed. Any existing drift output should stay identical.